The Robolectric tests for the postcard screens each keep their own copy of the helper that runs the main looper until a condition holds. The detail and postcard tests also each build the signed-in test account and keep their own EMAIL constant. These copies drift apart and have to be fixed in several places. Keep one shared version, with no change in test behaviour.

ActPostcardDetailTest builds its server and, when signedIn is true, registers the account with AccountManager: it adds the authenticator, stores a SHA-256 hash of "secret" as the password, sets the version user data and sets the auth token. ActPostcardTest repeats the same steps in freeAccount. That test and ActPostcardManagerTest also each carry the same private await loop, which idles the main looper every few milliseconds and fails with "timed out" after ten seconds. I want one source for each of these.

The lightest fix is to use the detail test as the home. I make EMAIL and await package-private, and move the account setup into a static signIn(Context), which server calls when signedIn is true. A separate utility class would also work, but all three tests are in the same package, so package-private members on an existing test are enough. ActPostcardTest then calls ActPostcardDetailTest.signIn and uses ActPostcardDetailTest.EMAIL, and both other tests statically import await. They can drop their duplicate copies and the imports that only those copies needed.

There is one edge case. signIn has to be static and take ctx as a parameter, because ActPostcardTest has no instance of the detail test to call it on. The existing tests should keep passing unchanged, since the account and the looper behaviour stay the same.